The tray tooltip and the home screen's status label each map the connection state to its display text through their own copy of the same `when`. A new state or a renamed string has to be fixed in both places, and they can drift apart. I want a single place that turns a connection state into its localized status text.

Right now `AppStrings` holds, among its other texts, the status strings: statusConnected, statusConnecting, statusDisconnected, statusDisconnecting, statusReconnecting and statusError. The mapping from `ConnectionState` to those strings is written twice, once in `SystemTray` for the tooltip and once in `HomeSection` for `StatusLabel`. I'll move that mapping into `AppStrings` as a method next to the strings it reads. Any translated `AppStrings` instance then gets the mapping for free, and both callers become one call, `s.statusText(status)` and `strings.statusText(state)`. I'm choosing a member over a top-level function or an extension on `ConnectionState` because the result depends on which strings object is current.

The `when` stays exhaustive with no `else`. If someone adds a new `ConnectionState`, the build fails here instead of quietly showing the wrong text. `AppStrings` now needs to import `ConnectionState` from the domain model. A test should check that every enum value maps to its matching field, both with the default strings and with a customized instance.